The shared analytics API now uses different parameter names. The lifecycle helper takes `source` instead of `section`. The widget click event takes `fragment` instead of `section`, and it identifies the element through `widget`. The reclamation quantity positions screen still passes the old names, and so do several other incomings and reclamation screens, so they no longer fit the current API. Each screen's analytics should go on reporting exactly the same things under the new names: screen open and close, plus every button click (sort, selection, delete, scan and so on). This keeps the dashboards fed without breaks.

This class hands `SECTION` to `ComponentLifecycleAnalytics` through the `section` argument, and it does that through delegation of `ComponentLifecycleAnalyticEvents`. Every click method, such as `openSort`, `toggleSelectionState`, `deletePositions`, `scan` and the rest, calls `widgetEvents.clicked(section = SECTION, widget = ...)` with the matching `ReclamationQuantityPositionsButton` value and sends the result through `analytics.sendEvent`. The screen constant and the button enum are fine. The only problem is the argument labels.

The cause lies in the shared analytics module. Its constructor parameter is now called `source`, and the click event's screen parameter is now called `fragment`. Because every call here uses named arguments, the old labels do not match anything in the new signatures. That probably stops the module from building at all, rather than quietly mislabelling data.

I'll keep the named-argument style and just swap the labels to `source` and `fragment`. I considered switching to positional arguments so the names stop mattering, but `SECTION` and the widget value sit side by side, and named labels are what keep them from being swapped by accident. I could also ask for a deprecated `section` alias in the shared library. That would only postpone the same edit across every screen, and these same edits are being made elsewhere anyway. So I'm leaving the library alone and updating the callers. This file already uses `widget` for the button, so the element label needs no change here.

The values sent stay the same: the same `SECTION` constant, the same enum entries, and the same methods firing at the same moments. Whatever key the library writes for `fragment` and `source` is now decided by the library, so it still needs a look whether dashboards expect a field named after the old parameter. The same rename has to go through every other analytics class that delegates to `ComponentLifecycleAnalytics` or calls `clicked`. That includes the incomings home, sort and filter screens, the external incomings alcohol box and alcohol set screens, and the other reclamation screens. Some of those still pass `button =` and also need to move to `widget =`. I'll search the project for any remaining `section =` or `button =` in these calls rather than trusting a list.

A test should build this analytics class around a recording fake of `Analytics`. It should call each click method and check that exactly one event goes out, carrying `SECTION` as the fragment and the matching `ReclamationQuantityPositionsButton` as the widget. It should also check that lifecycle events through the delegate carry `SECTION` as their source. That covers both renamed paths without tying the test to the library's internal key names.